When scrolling to the bottom of the employee chooser, more employees sometimes load repeatedly for the same position, and rows can appear more than once. Scrolling should fetch each next page once, stop when all employees are loaded, and show each employee once.

In the scroll listener, the repeat guard checks `oldTotalItemCount != totalItemCount`. The code then stores `totalItemCount - organAndEmployeeList.size()` into `oldTotalItemCount`. Whenever that list is non-empty, the stored value never equals the adapter count, so the guard never blocks a second `loadMore()` at the same count. The "more data available" test also compares `totalDataCount` against that derived number instead of the number of employees already fetched. I will store `totalItemCount` as it is, so the guard does what its comment says. I will compare `totalDataCount` with `employees.size()`, which is the real count of loaded employees and does not depend on extra rows in the adapter.

In the response handler, `tidyUpEmployeeData(employees)` probably re-processes the whole accumulated list instead of the page that just arrived. That would duplicate rows on every load. Passing `data` should tidy only the new results. I still need to check that `tidyUpEmployeeData` appends its input rather than replacing the list. A test should confirm that repeated scroll events at the same count trigger one load, that loading stops once the employee count reaches `totalDataCount`, and that after several pages there are no duplicate rows.